On the LED clock font screen, and the matching date-format screens, every time a clock preview row is bound it starts new 100 ms loops that refresh the minute and second text. Those loops are never stopped. A row that is bound again keeps its old loops alongside the new ones, and all of them keep running after the screen is closed. The battery receiver also stays registered after the activity goes away. Each row should have exactly one set of refresh loops, and all of it should stop when the screen is destroyed.

Right now onBindViewHolder creates two fresh Handler objects, handler_Min and handler_sec. Each one posts a Runnable that sets TXT_Time or TXT_SEC and then reposts itself every 100 ms with no exit. Nothing keeps a reference to these handlers, so nothing can cancel them. A rebind piles more runnables onto the same views. After the activity finishes, the loops still hold the holder, and through it the activity. mBatInfoReceiver is probably registered in onCreate, and nothing unregisters it, so the activity leaks there as well.

I'll give Myviewholder one final Handler and post both the minute and second runnables on it. At the top of onBindViewHolder I'll call removeCallbacksAndMessages(null) on it, which clears both old loops in one call before the new ones start. Each runnable reposts only while !isDestroyed(). When the activity dies, the pending callback fires at most once more and then stops. I could track the runnables and cancel them in onViewRecycled, or run one ticker for the whole activity. The per-holder handler keeps the fix small, though, and it fits the existing structure. I'll add an onDestroy that unregisters mBatInfoReceiver. I still need to confirm that the receiver is always registered first, because unregisterReceiver throws otherwise. isDestroyed also needs API 17, so the minSdk needs a look.

The same pattern appears in LED_Date_Formate, Digi_Date_Formate, Latest_Date_Formate and Neon_Date_Formate, so they get the identical change. The comments describing the old endless behaviour need rewording. A test should check three things. After a holder is rebound, only the two newest runnables are pending on its handler. After destroy, no runnable reposts. The receiver is unregistered, so no leaked-receiver warning appears.